Indicator variables in embedded SQL are not usable for detecting NULLs. When a SELECT INTO or FETCH INTO returns a NULL column, the indicator keeps whatever value it had before, so a program cannot tell a NULL from a real value. Pairing is also wrong: in `INTO :K, :N :NI`, the indicator is attached to the first host variable instead of the one it follows. The `INDICATOR :NJ` form is probably not handled either. A NULL column should set its indicator to -1, and each indicator should belong to the variable it directly follows, with or without the INDICATOR keyword.

Today the generated code for an INTO target with an indicator only has a non-null branch. When `_resultSet.getObject(n)` is non-null, it stores `getColumnDisplaySize` in the indicator and then assigns the target. Otherwise the block just closes. This pattern appears twice in EPLSQLActions: once in the SELECT INTO path and once in the path that resolves names through `resolveWithSymbolTable`, which is probably FETCH. In both, a NULL leaves the indicator untouched. That breaks the one thing indicators exist for. The fix is an else branch that sets the indicator to -1. In the second generator, the indicator name has to go through `resolveWithSymbolTable` the same way it does in the non-null branch, so both branches write to the same Java variable.

The pairing bug is in the intoClause rule. The loop walks `varsCtx.var()` and asks for `varsCtx.nvar(i)`, where `i` counts variables. So the i-th indicator in the clause is glued to the i-th variable, whatever its position. In `:K, :N :NI`, NI ends up on K, and N gets nothing. I want `i` to count only the indicators already consumed. An indicator is taken for the current variable only if it sits right after that variable in `varsCtx.children`. Right after means its index is at most the variable's index plus 2, which allows one blank between them. Only then does `i` advance. I'm keeping the child-index comparison rather than changing the grammar because it stays local to this rule and leaves the other users of the parse tree alone.

The stored text also has to change. `nvar(i).getText()` probably includes the INDICATOR keyword when that form is used, which would produce a bogus Java name. I'll store ":" plus `varid().getText()` instead, so the keyword is dropped and the entry has the same colon-prefixed shape as the host variables in intoList. The downstream code that strips or resolves the colon still needs a look to confirm it treats both lists alike. Variables without an indicator still get an empty entry, so the positions in nvarList keep lining up with intoList and with `colIdx` in the generators.

The test should compile and run a real program against the database, using a row whose second column is NULL. The indicators start at 5, so an untouched indicator shows up in the result. A SELECT uses the `:N :NI` form, and a FETCH from a cursor uses the `:N INDICATOR :NJ` form. The returned value K*100 + NI*10 + NJ has to show three things at once: K was assigned and its value was not consumed as an indicator, NI is -1, and NJ is -1.